The post creation use case casts each imported media item back to UIImportedMedia even though the list already holds that type. The cast adds noise, shadows the lambda parameter, and keeps an import alive for no reason. The code should read cleanly and behave exactly as before.

In PostCreationUseCase, while building uiMedia from postMedia?.items with mapNotNullTo, the lambda takes uiImportedMedia and at once redeclares a local of the same name by casting it to UIImportedMedia. The items are probably already typed as UIImportedMedia, so the cast does nothing except shadow the parameter and draw a compiler warning. The rest of the lambda, which starts with the hasMedia check that drops empty slots, only needs the parameter. I'll delete the shadowing val and the UIImportedMedia import. I'm not adding a safe cast or a filter, because either would suggest the list could hold other types, and it can't.

This is the same cleanup I'm doing in the chat adapter, the post details fragment and the image generation code. If items turns out to be a broader type, the build will fail, and that tells me to look again. Behaviour stays the same. Existing post creation tests should still pass, covering that slots without media are skipped and index numbering still starts at 1.